The request-signing interceptor still takes its configuration as `LoadState.ProtoEventBuilderImpl`. Sibling interceptors and call wrappers now expect `ApiConfig.CookieProvider`, so one provider can't be passed to all of them. It should accept that shared provider type instead.

Right now `ParamSignInterceptor` imports `com.app.network.LoadState` and stores its config in a public final `mConfig` field typed as `LoadState.ProtoEventBuilderImpl`, set through the one-argument constructor. The other networking pieces are moving to `app.base.network.ApiConfig.CookieProvider`. `HeaderInterceptor` is moving off the same `LoadState` type, and `CaptchaSigningCall`, `ParamsInterceptor` and `HeadersInterceptor` are moving from their earlier imports. Whoever builds the client should be able to hand one `CookieProvider` to every interceptor, so this class has to follow.

Changing the import, the field type and the constructor parameter is the minimal edit. I'm not adding an adapter or a second constructor that keeps the old type alive, because that would leave two config types in circulation. Any call to a method on `mConfig` elsewhere in this file still needs a look to confirm `CookieProvider` declares it, because `ParamsInterceptor`'s calls are being renamed (for example `encryptBody` becomes `encrypt`). The sites that construct this interceptor probably need updating too. A test should build the interceptor with a `CookieProvider` stub and check that signing still uses it.